The lead and follow-up list adapters use confusing local and field names that no longer describe what they hold. The field holding the call-history adapter is called `freshProspectsAdapter`, even though it is a `ProspectCallHistoryListAdapter` that has nothing to do with fresh prospects. Several date strings carry garbled or misleading names such as `const_date`, `coReccnt_date`, `modelDate` and `coRecDate`. Anyone reading or maintaining these adapters has to puzzle out what each variable holds. The wanted outcome is consistent, descriptive names across the adapters, with no change at all to behaviour or to what the screens display.

In `FollowupLeadListAdapter`, the bind method formats two timestamps from each `campaignDetailList` item with `Utils.parseDateAndTime`, using `drawerActivity.outputDateTime` and `drawerActivity.inputDateTime`. One is the prospect date and the other is the start-recording date. The results go into `tvDateTime` and `tvRecDate`. The more-info dialog repeats the same two formats for `tvMDate` and `tvMRecDate`. The dialog also creates a `ProspectCallHistoryListAdapter`, stores it in the field `freshProspectsAdapter`, and later fills it from the call-history response when `getSuccess() == 1`.

Nothing is functionally wrong here. The problem is readability. The field name says "fresh prospects", but the adapter shows a prospect's call history. That probably comes from copying code between adapters and is misleading. The local names `const_date` and `coReccnt_date` in the row binding and `modelDate` and `coRecDate` in the dialog are inconsistent, and `coReccnt_date` looks like a typo. The same two values get four different names depending on where they appear.

I'll rename the field to `prospectCallHistoryListAdapter`, which matches its type. I'll use `dateTime` and `recDateTime` for the two formatted strings in both the row binding and the dialog. Reusing those names in both places is fine. The row-binding locals live in the bind method, and the dialog ones live inside the anonymous `OnClickListener`'s `onClick`. An anonymous class method can declare locals that shadow effectively-final locals of the enclosing method, so this compiles. It also reads as the same concept in both places, which is the point. I considered more distinct names for the dialog copies, but that would bring back the inconsistency I'm trying to remove.

The same misnamed field exists in `FollowupListAdapter`, `ConfirmLeadListAdapter`, `CallHistoryAdapter` and `StatusWiseProspectAdapter`, so I'll rename it in all of them. While I'm in those files I'll tidy their response locals too. In `CallHistoryAdapter`, `postResponse` becomes `callHistoryResponse`. In `StatusWiseProspectAdapter`, `campaignResponse` becomes `callHistoryResponse`. In `FollowupListAdapter`, `getHistoryList` takes `contactId` instead of `cotcid`, and its `leadsApi`/`leadsDetailResponseCall` pair becomes `apiInterface`/`call`. Renaming that local to `call` also matches the `Call<GetCallHistoryResponse> call` parameter name in `onResponse`. Since `onResponse` is a method of an anonymous class, its parameter shadows the outer local rather than clashing with it, so this compiles too. Other adapters not in this set probably carry the same pattern and still need a look.

The field is package-private, not private. Before renaming I should search for any outside reference to `freshProspectsAdapter` on these adapters. A missed reference would fail compilation, which at least makes it obvious. The callback path matters most: the field is assigned in `onClick` and read later in the async `onResponse`. Both sites have to use the new name, or the build breaks.

There is no new behaviour to test. The useful checks are that everything compiles, and that the row and the more-info dialog still show the same formatted dates as before. The call-history list in the dialog should still populate after a successful response, and a failed response should still show the server's message as a toast. Any existing UI or instrumentation tests on these screens should pass unchanged.